The latest-contact request reports its success statistic under whatever `mode` the task carries, so success events land under different IDs and cannot be counted as one event. Success should always report under event ID 24215. The shared TCP/HTTP timing totals also need to stay consistent when several tasks finish at once.

When the callback parses a successful result, it notifies the listener and then calls `StatUtils.commitEvent(this.mode, "最近联系人", "onSuccess")`. That ties the event ID to the task's mode, which is a request setting and not a stable statistics ID, so success reports scatter across IDs. I'll pass the fixed ID 24215 instead and leave the label and argument as they are. A test should check that success commits event 24215 whatever the mode is.

`isTokenExpired` adds to `totalCost` and `totalCount` and logs the average. It is a `synchronized` instance method, which only locks on one task object. These totals are probably shared across instances, since they measure a running average over many requests, so two tasks could still update them at the same time. I'll wrap the update and the log in `synchronized (LatestContactTask.class)`. I'm not switching to atomics, because the sum, the count and the average they feed have to be read as one consistent snapshot. I still need to confirm that the fields really are static. A concurrency test across several instances should show that the count matches the number of calls.